PageTimer extends a project-local app.device.CountDownTimer instead of the platform's android.os.CountDownTimer. It should use the standard Android timer so the page timeout matches platform behaviour and the duplicate timer class can be dropped. Its onFinish handling should also be simplified.

PageTimer subclasses app.device.CountDownTimer, a project copy of a countdown timer. When it finishes, onFinish logs "startTimer - onFinish", sets timerRunning to false on its RewardVideoCallbacks owner, increments timeoutCount, and then calls onTimerFinished. The comment there notes that the callback depends on this order. I want PageTimer to extend android.os.CountDownTimer instead. The onTick/onFinish overrides and the super constructor call probably keep the same shape, but I still need to check that the local class had the same constructor signature and abstract methods. I also need to find any other subclasses or users of app.device.CountDownTimer before deleting it.

While I'm in onFinish, I'll drop the local rewardVideoCallbacks alias and use owner directly. I'll keep the order exactly the same: state updates first, callback last. A test should check that when onTimerFinished runs, timerRunning is already false and timeoutCount has gone up by one.